The message bus integration tests can't exercise delivery to subscribers. A subscription names a receiving service, but when the server boots under test it has no way to resolve that name to a host and port, so a published message never reaches a test receiver. The goal is for tests to subscribe a local receiver by service name and assert end-to-end that a published message is pushed to it.

Today the shared test base class boots the server through @SpringBootTest, using the messagebus config name, a fixed gRPC port and an in-VM ActiveMQ broker. It gives the server no service discovery, so a subscription that names a receiver service has nothing to look up. For the upcoming push-delivery test I need the bus to resolve one known service name to a local gRPC port where the test starts its own receiver. The test properties say nothing about discovery, but the app may already be able to discover services from configuration. It probably takes an enabled flag plus a registry JSON file whose location comes from SERVICE_REGISTRY_INFO_FILE, but I still need to check how that path is read.

My plan is a temp registry file in a static initializer that maps "testreceiver" to one instance on 127.0.0.1 with a grpc port of 19340, exposed through the system property. Discovery gets switched on in the test properties. Doing this in a static block runs it before Spring builds the context, and since every test class shares the base, the context stays cached. Hardcoding the file in test resources would need a fixed path, so a temp file is cleaner. The name and port become constants so the receiver test can bind its server to the same port. The test should check that a published message arrives at that receiver.